The note editor's options sheet needs to work reliably. Today its handling is scattered and hard to follow: it uses raw numeric resource ids and an unclear helper, and the editor does not receive the reminder chosen in the reminder picker, so a reminder set there never reaches the note. Each option in the sheet (lock/unlock, archive, pin, move to folder, favourite, set reminder, delete) should update the open note. Flags such as favourite, pin and archive should still be on the stored note after the user backs out of the editor. Users depend on these options acting on the note they are editing.

Right now the option codes from the "create note options" sheet go through a long `when` block. Lock builds a confirm dialog from numeric string ids and calls `saveNote()` itself. Archive opens a custom bottom sheet and calls `finish()`. Pin and favourite flip a view-model flag and then call an unclear `d.y` helper with raw ids. Move-to-folder and reminder open their fragments inline. The reminder branch also checks exact-alarm scheduling first. Nothing in the activity implements the reminder listener, so `NewReminderFragment` has no way to hand a reminder back. I want one `onBottomSheetOption` override that does two things: it ignores any sheet whose title is not `R.string.create_note_options`, and it hands each option code to something small and named.

Lock goes through `launchAuthentication` with `ToggleLockAction`, which I am also moving onto `R.string.note_locked` and `note_unlocked` and `showShortToast`. Archive and delete use `ViewUtils.showConfirmDialog` with `ConfirmArchiveAction` and `ConfirmDeleteAction`, so the flag changes only on a positive click. Pin and favourite just flip `isPinned` and `isFavourite`, and saving is left to the normal save when the user leaves. Move-to-folder opens `MoveToFolderFragment` with `isNoteMove = true` and the activity as listener. Reminder opens `NewReminderFragment` preloaded with `viewModel.reminder`. The old reminder branch's exact-alarm check is not part of this handler, so where that check now happens still needs a look.

The activity now implements `listeners.ReminderListener`. `moveNoteToFolder` sets only `folderId` and `folderName` on the view model and shows a toast with the folder name; it does not save. `setReminder` always stores the reminder on the view model, but it shows the "Reminder set for …" toast only when `reminderStatus` is true. This avoids a confirmation toast when the user turns a reminder off. The comment on `setReminder` says the save state is refreshed either way, but the body only assigns `model.reminder`. I should either make that refresh real or reword the comment. The `viewModel.isFavorite` name from the old branch becomes `isFavourite`, and other references to it probably need the same rename.

A Robolectric test should open a stored note from Home the way a user does. It should run option 7, then 4, then 3, confirm the archive dialog through its positive button, and press back. Then it should check that the stored note is favourite, pinned and archived. Exact alarms should be allowed in setup so the reminder path is not blocked by permission. Further tests should cover the move path, where only folder id and name change, and a reminder set with a false status, where no toast appears but the reminder is kept.